The view accessor helpers in OptionViews null-check their View argument through our own runtime.ParameterChecks helper. The Kotlin standard runtime already provides this check, and the same kind of code elsewhere in the project is being moved onto it. As long as OptionViews uses the in-house helper, that helper can't be retired, and a null receiver is reported through a different path than in the sibling accessor files. The wanted outcome is that OptionViews reports a null receiver the way the Kotlin runtime does. Lookup behaviour and ids must stay exactly as they are.

Every accessor in OptionViews has the same shape. It takes a View annotated @NonNullParam and calls ParameterChecks.checkNotNull(view, "<this>"). It then returns ViewFinder.find with a fixed R.id and the expected class. Examples are getOptionTitleTextView with R.id.ST and getOptionDividerView, which uses R.id.Fe typed as plain View. The only thing I want to change is the null check. The Kotlin runtime's Intrinsics.checkNotNullParameter covers the same contract, a non-null parameter plus a label for the error. The other accessor files, such as WordCardViews, ObdeLioKt and AiEvmeVik, are moving to it as well. Leaving OptionViews on ParameterChecks would keep that helper alive for this one file.

The alternative is to keep ParameterChecks and have it delegate to Intrinsics. That still leaves two names for one operation, so I prefer calling Intrinsics directly, as the sibling files do. I swap the import and replace each of the eight calls with Intrinsics.checkNotNullParameter(view, "<this>"). I keep the "<this>" label as is, because it is the label the check reports. The check keeps its position before the lookup, so a null view still fails at the check rather than inside ViewFinder. The ids and their exact case stay untouched. So do the classes passed to ViewFinder.find and the @NonNullParam annotations.

Edge cases are few. The exception type and message from Intrinsics may differ from what ParameterChecks produced, so anything that matches on those probably needs a look. Once every file has moved, ParameterChecks and the other in-house helpers like ParamChecks can be removed, but I should search for remaining callers first. A test should call each accessor with null and assert it fails at the parameter check with "<this>" in the message. It should also confirm that a non-null view still returns the child found under each id.